On the home list, rows come in several layouts (TYPE_1 through TYPE_5), each showing one to three template images. When a row's PicArray has fewer entries than its layout expects, the binding stops partway. The image slots it never reaches keep the picture and click handler left over from whatever row the recycled view showed before. Users see the wrong template thumbnails, and tapping them opens a template that doesn't belong to that row. Slots without data should instead appear empty and do nothing when tapped.

Today getView switches on the row type and calls ImageUtils.setImg1 on each ImageView in the holder with templates.get(0), get(1), get(2) as the layout needs. It then sets a fresh OnClickListener per slot. The comment says a short PicArray throws IndexOutOfBoundsException and that this is caught below. It also says unreached slots keep what the recycled view showed. The listener comment notes that listeners are replaced on every bind, but that only holds for slots the bind actually reaches. So a TYPE_3 row with two templates leaves imageView3 with the previous row's image and click target.

The cause is that reset only happens as a side effect of assigning new content, and the exception cuts that short. I can reset every slot at the top of each case, before any get() call, by setting the drawable to null and the click listener to null. Then whatever the exception skips is already blank and inert. I'll put this in a small private helper taking ImageView varargs, since the five cases differ only in how many views they hold. An alternative is bounds-checking templates.size() before each slot. That would touch every line in every case and duplicate the layout counts. Clearing first keeps the existing try/catch as the single place that handles short arrays, and needs only one line per case.

A few edge cases need a look. A null PicArray skips the whole switch, so clearing never runs for that row. Recycled views in that row could still show stale content, and that path probably deserves the same treatment later. Also, setImg1 probably loads asynchronously. Setting the drawable to null does not cancel an in-flight load that the previous bind started for that view. Whether a late load can land in a cleared slot depends on how ImageUtils tags or cancels requests, and that still needs checking. Clearing the listener with null leaves the view clickable at the view level but with no action, which is fine. I'll update the comment to say unreached slots are left empty with no click handler.

A test should pin down the following. First, bind a TYPE_3 row with three templates. Then rebind the same convertView to a TYPE_3 row with only one template. Assert imageView2 and imageView3 have a null drawable and that performClick triggers no template navigation.